In the exam contest screen, an in-flight question-preparation or record-submission task is not stopped when the screen is destroyed or when a new one is started. The guards only cancel a task that is not running, so a live task can keep working and deliver results to a finished or replaced screen. Any task still in flight should be cancelled.

In prepareQuestions, submitRecord and onDestroy, ExamContestActivity guards prepareTask and submitRecordTask with "not null and not isRunning()", then calls cancel(true) and clears the field. That is backwards. A task that is actually working is skipped, and it outlives the activity or runs next to the new task that replaces it. The tasks are being moved onto a common background-task base that keeps the platform AsyncTask calls, cancel and isCancelled among them. I'll use the same check the other activities are switching to: cancel unless the task is already cancelled. I prefer that over a status comparison so every screen reads alike.

Calling cancel(true) on a task that has already finished should return false, so the looser guard does no harm. The field is still set to null afterwards either way. Tests should check three things: onDestroy cancels a running prepareTask and submitRecordTask; calling prepareQuestions twice cancels the first task; and calling submitRecord again cancels the earlier submit. The task classes behind these fields probably need to extend the new base, and that still needs a look.